Working hours in a user's mailbox settings do not round-trip cleanly. When the time zone is a custom time zone, with a bias and a daylight offset carrying its own daylight bias, those numeric values need to survive being read and written back out in create JSON. Updating working hours with an explicit list of fields should also produce exactly the members asked for and nothing else. Without this, clients that read a user, change working hours and send them back can silently lose or distort time zone data.

The directory test fixture builds a user whose mailbox settings carry a time zone, an archive folder and an automatic replies setting, and the test only checks those through the generic JSON accessors. Working hours are absent from the fixture, so nothing pins down how a working-hours object handles its time zone. Graph sends that time zone polymorphically: a plain name, or a customTimeZone marked by @odata.type with an integer bias and a daylightOffset object that has its own daylightBias. My guess is that the time zone is probably modelled only as the base shape, so bias and the nested offset are dropped or mistyped on the way out. That needs checking in the model classes.

I want the typed path exercised, not the raw JSON. The test should go through user.getMailboxSettings().getWorkingHours(), serialise with toCreateJson, and confirm that bias is -60 and daylightOffset.daylightBias is -60. Both are negative integers, which also shows they are read as ints, not strings or unsigned values. Routing through the typed accessor matters more than checking the parsed input, because it is the model's serialisation that can lose the subtype fields.

The second thing to pin is the field-list overload of toUpdateJson. Passing only "startTime" must give an object with exactly one member, even though the fixture sets no startTime. So the named field has to appear, probably as an explicit null, and populated fields like daysOfWeek and timeZone must stay out. The fixture string has to grow a workingHours block inside mailboxSettings, and the closing braces need care so the existing archiveFolder check on the MailboxSettings update JSON still parses. WorkingHours and JsonObject need no new imports in the test.